The submit methods on Windows and Linux in AftstcpUtil store the file type in a shared public static field. When two submissions with different file types run concurrently, one call can use the other's file type. Each submission should reliably use its own file type.

Both aftstcpOnWindows and aftstcpOnLinux start by writing into the static fileType: the passed file_type if it is non-empty, otherwise some fallback. The rest of each call then works off that field. The field is a class-wide global, and remoteNd is probably set the same way. That means two threads can interleave, with one overwriting fileType while the other is still using it. The existing javadoc on the field already admits that concurrent calls can see each other's value.

The smallest fix that covers everything these methods touch is to make both entry points static synchronized. They then serialize on the class monitor, including each other, since both write the same fields. I could instead pass the file type down as a local, but the field is public and other code may read it, so I'd rather keep it and just stop the interleaving. The cost is that submissions now run one at a time, which seems acceptable here. The field's comment needs updating to describe the new guarantee. Any other code that writes fileType without holding the class lock would still race, and that still needs a look. A test should run both methods concurrently with different types and check that each one uses its own type.